The Javadoc in the data-screen test helper class DataScreens is wordy. The class comment lists what it offers, and the comment on start() takes three lines to explain the ARouter once-per-JVM detail. Both should be shorter and read more easily, with no change in meaning.

DataScreens is a test helper class. Its class comment currently lists what it provides: the next started screen, opening a route, and what a view shows. That list will go stale as helpers are added or renamed. The comment on start() says it starts the backend with the data area and points the app at it. It then explains at length that ARouter.init runs once per JVM, so the router would otherwise keep starting screens from the first test's application. I want both comments shorter. The behaviour stays as it is; only the wording changes.

For the class comment, "Test helpers for the data screens" is enough. For start(), I keep two facts: it returns the backend with the data area and the app pointed at it, and the router is set to this test's application because ARouter.init runs only once per JVM. I'm keeping that ARouter note because it explains a non-obvious step. Nothing else in the file needs to change, and no test depends on comment text.